The payment model and engine classes now use different names (order info read through getters, pay parameters with new field names), so the code that builds the channel pay request no longer matches them. It should be brought back in line so payments keep reaching the plugin with the correct values.

Right now `PayUtils` reads `channelOrderId`, `channelProductId`, `channelPrice` and `channelPrepareId` as properties on `ChannelOrderInfo`. It passes them to `ChannelPayParam` as named arguments: `channelOrderId`, `productId`, `payPrice`, `channelPrepareId`, `payId` and `notify`. `ChannelOrderInfo` now exposes its values through getters, and `ChannelPayParam` uses different parameter names, so this call no longer lines up. The other call sites that go through the same types are being moved the same way, including `PaymentOrderReq` and `PlatformOrder.createByDevOrder`.

I keep named arguments and map each value by meaning rather than by position. The order id goes to `orderId`, the product id to `productId` and the price to `price`. The prepare id goes to `payExt`, `payTypeId` to `payTypeId` and the callback to `callback`. The prepare-id-to-`payExt` mapping is the least obvious one, so it is the one most worth checking. The `payChannel` normalisation and alias folding stay as they are. A test should build a `ChannelOrderInfo` with distinct values and check that each one lands in the intended `ChannelPayParam` field. It should also check that the callback is passed through unchanged.